On the white-background title bar, the two right-hand text labels are drawn in white, so they are invisible against the bar. The product search bar's hint text is also white. These labels and hints need a colour that shows up on a white background, so users can read and tap them.

In NormalWhiteBackgroundTitleView2, the constructor builds rightSecondText and rightText inside rightLayout and hard-codes Color.WHITE as their text colour. That was probably copied from a title view with a dark background. On this white bar the labels vanish. I'll switch both to the theme's title_bg_color resource, resolved through ContextCompat.getColor(context, ...), which the class already uses for drawables. A resource colour keeps the accent consistent with the rest of the app, where a new literal would not. Once nothing else here uses Color, its import can go.

The same white-on-white problem affects the hint in ProductSearchTitleView. I'll give that hint main_bottom_view_unselect_color so it reads as muted grey. A test should build a NormalWhiteBackgroundTitleView2 and check that both title_right_text and title_right_text2 report title_bg_color as their current text colour. It should also check that search_et's hint colour matches the grey, #666666, which I'm assuming that resource holds. I still need to check whether other white-background title views hard-code white the same way.